Several helper methods are named in ways that don't say clearly what they do. One example is the ad-filter call that takes the server's white-list prefixes and suffixes. Others are in the notification code. Callers should use names that match the behaviour, so the config and notification code reads accurately and is easier to maintain.

Here, CustomConfigManager reads WHITE_LIST_PREFIX and WHITE_LIST_SUFFIX from the server object with optString. It splits each on "|" and passes both arrays, suffixes first and then prefixes, to AdFilterTool.setWhiteList along with mContext. The name setWhiteList suggests a plain setter, but the call hands a set of filter rules to the ad filter. So I'm giving this entry point a name that says that. The notification helpers in PubSubNotifier and GroupChatNotifier get the same kind of rename. I'm doing a rename, not a wrapper kept next to the old name, so that only one name stays in use.

The argument order, the null checks and the splitting stay the same; only the method name changes. optString probably never returns null, so an empty field would split into one empty entry. That is worth a separate look. Every other caller of the old name has to move over, and AdFilterTool itself needs the new method. A test should check that the arrays reach the filter in the same suffix-then-prefix order.